The payment library's public model and builder classes carry opaque names (e_2, b_2, a_2, r). Every caller, including our wallet's payment task and the library's own activities, has to write things like `new e_2(...)` and `a_2.getInstance(...)`, which says nothing about what they are. Give these classes names that describe their role, so integrating and maintaining the payment flow is readable. Payment behaviour must stay exactly as it is.

Today MainUIActivity declares `e_2 initialData`, imports it from the model.b package, and casts the "sslCommerzInitialerData" intent extra to e_2. The class doc already says what e_2 is: the merchant's payment request, meaning store credentials, amount, currency, transaction id, product category and environment. The builder's method names say the same thing, addSSLCommerzInitialization and addCustomerInfoInitializer. So the natural names are SSLCommerzInitialization for e_2, CustomerInfoInitializer for b_2, PaymentBuilder for a_2 and TransactionResultListener for r. They match the existing method names, so calling code reads consistently. I'm renaming in place rather than adding wrapper or alias classes. Aliases would keep the cryptic names alive, and a subclass would break the casts on the deserialized intent extras.

In this activity the work is the import, the field type and the cast. The extra key "sslCommerzInitialerData" stays unchanged, and so does the rest of onCreate. SSLOffersActivity, SessionApi.openSession, the builder and CompletePaymentTask need the same treatment, and the remaining references to r and the a.a package still need a sweep. One point to check: the extra is a Serializable object passed between activities in the same process, so renaming the class is harmless there. If anything persists serialized instances, that still needs a look. A test should build a payment through PaymentBuilder, launch the activities, and confirm the extra still casts cleanly.